Opening the detail of an open funding that has no advertisement attached should work, but today the mapping to the screen model expects advertising start and end times that such a funding does not carry. The detail should load, with a funding that has no advertisement showing no advertising period.

Right now toDetailUiModel passes adInfo.startTime and adInfo.endTime straight into QualaNiaContent. It already treats adInfo.id > 0L as "has an ad", but the period times go through as they are. A funding without an advertisement has no advertising period, so those times are probably absent (null) in NetworkQualaNiaDetail. That needs a look at the network model, which likely has to declare them nullable. I'd rather keep QualaNiaContent's fields non-null, because the screen already relies on the has-ad flag. So I'm mapping a missing time to the zero instant, ZeroIds.zeroId, and noting that convention in the function's doc comment. Making the UI model nullable would spread null checks through every consumer just to express what the flag already says.

A test should drive the component's QualaNiaRepository against the backend replacement. It should use a funding created without an ad and check that fetchHistory returns the detail: title, description, manager flag and an InProgress state. Nothing should fail on the missing ad period. The test needs a static factory on AppComponent to build that repository.